The merge methods on DeviceManager take the stored target first and the discovered source second. This order is easy to misread and leads to subtle bugs. The merge also leaves some state pointing at the deleted source device. The order should be consistent and documented, and after a merge the caches and events should reflect the surviving device.

Right now mergeDevices, fullMergeDevices, mergeDevicesByDiscoveryType, mergeSubdevice and mergeMonitor all declare (target, source). The Javadoc says nothing about which device survives. In the implementation, the source is merged into the target, and a persistent source (one with a non-null id) is then deleted. Just before that deletion, the code calls ExporterInterfaceCache.updateCache(sourceDevice), which refreshes the cache with the device that is about to go away. I plan to put the source first in every signature and spell out the contract in the Javadoc. The alternative, keeping the order and only adding docs, leaves the confusing order in place. Because the parameter types are identical, the compiler won't catch a swap, so every caller and implementation still needs a careful look to confirm the arguments follow the new order.

In the same pass I'll point the cache update at targetDevice. I'll also tighten the interface-event lookup. findAllActiveEventsDescribedBy("INTERFACE(" + id) currently matches by prefix, so a source id of 12 would also pick up events for id 123. Adding "-" after the id limits the match to that device's interfaces. Tests should pin down that the target survives and the source is deleted. They should also check that the cache holds the target, and that the events of a device whose id shares a prefix with the source are left alone.